The code in Information is harder to read than it needs to be. The Cyrillic case-conversion helper takes a parameter called just "i", and the Base64-to-Bitmap helper stores its result in a throwaway local before returning it. We want clearer naming and simpler returns, with no change in behaviour.

Right now convertLetters(String i) switches on a parameter named like a loop index, though it actually holds one lowercase Cyrillic letter. That makes the switch and its comments harder to follow. I'll rename it to letter. This touches only the signature and the switch expression. Every case still matches exactly one character, including ө and ү, and a null argument still throws NullPointerException, as the comment says. In StringToBitMap, the local bitmap exists only to be returned, so I'll return the result of BitmapFactory.decodeByteArray directly. The try/catch stays as it is, so a decode failure that throws still returns null.

This is the same cleanup going on in FingerPrint and Scan, where vague names like what and next are being replaced. Callers pass arguments by position, so nothing else needs to change. No new test is required. A check that a sample letter converts and that a bad Base64 string yields null would still pass unchanged.